In the native ad binding code of NativeAdHelper, the local holding the MediaView found by R.id.ad_media is named with a stray numeric suffix, as if a second media view existed. Give it a plain name so the binding code reads clearly and nobody goes looking for a first one.

The binding routine looks up each asset view on adView by resource id: advertiser, body, price, stars, store. It also looks up the media view and stores it in a local called mediaView2. That local is then passed as the media argument to adView.registerNativeAd(nativeAd, mediaView2) at the end. The "2" implies a counterpart, but this function has only one media lookup. The suffix is noise that makes a reader wonder whether the wrong view is being registered.

I'll rename it to mediaView, matching the other locals named after the view they hold. The lookup and the registerNativeAd call are the only two references, so both change together. Registration still happens after the asset views are assigned, as the comment requires. This is a local rename with no change in behaviour, so existing tests are enough; a compile check confirms nothing else refers to the old name.